Request profiles do not remember anything today. The profile list only lets a user pick or delete profiles that already exist, and picking one marks it as selected without changing the connection planner's settings. There is no way to save the planner's current options as a profile from within the app. A user should be able to save the current search options under a name from the profile list, and be warned when that name is already taken, ignoring case. Picking a saved profile should put its options back into the planner.

Right now the profile screen opened from the planner's menu is a thin selector. ProfileFragment pushes ProfileListFragment. When a row is tapped, the result comes back through ResultListener, which clears pendingId and calls select on the profile provider. The profiles in the existing test are built by hand as Profile("p-work", "Work", null) with no request params, so nothing ever ties a profile to the planner's options. The test checks that a long press deletes a profile and that a tap selects "p-work" by id.

The cause is that none of these screens can reach the planner's request. I plan to have ConnectionRequestScreen pass its presenter.requestParams into ProfileFragment, and ProfileFragment hand it on to ProfileListFragment. The list then gets a "New profile" menu action, added in onCreate only when a request is present. It asks for a name in an AlertDialog with an EditText and saves Profile(UUID, name, request.current()). On the return path, ResultListener calls a new select on ProfileFragment, which selects the profile and then copies its options into the request with update. I am passing the holder along instead of reading it from some global, because the planner that opened the screen is the one whose options should be saved and restored.

Edge cases. The duplicate check compares names with equals(ignoreCase = true) on the trimmed text, so "work" collides with "Work". A duplicate is signalled through a MutableLiveData observed with SwitchObserver kind 25, which shows the warning. An empty name is simply not saved. In select, an unknown id or a profile without requestParams returns early and leaves the planner's options alone. The options are copied into a fresh HashMap so later edits in the planner do not write back into the stored profile.

The test has to follow. Ids are now random UUIDs, so the assertions must compare names instead of "p-work". The test should also stop seeding "Work" directly and create it through the new dialog, which exercises the real path. I will add a small newProfile helper. It clicks the haf_profiles_new menu item, finds the EditText by walking the dialog's decor view (the field has no id), sets the text, presses the positive button and idles. That needs imports for EditText and ShadowToast.

The test should pin down the round trip. Before opening the profiles, set KEY_MAX_CHANGES to 0 on the planner's request. Create "Work", then try "work" and assert that the latest toast reads "A profile of this name already exists." and that the repository still holds exactly "Bike" and "Work". Then delete Bike by long press as before and expect only "Work" left. Next, change max changes to 3 and tap the remaining row. Finally assert that the profile screen is current again, that the selected profile's name is "Work", that pendingId is cleared, that the label shows "Work", and that findValue for KEY_MAX_CHANGES is back to 0. That last check is the one that proves the options were both captured and restored.

I will rename the test to say what it now covers: a profile saves the planner's options, and picking it gives them back. Pushing the list with the same measure and layout calls is still needed before clicking rows, because the ListView has no real layout under Robolectric.